The operator screen in SA_2506 is hard to read because of its local names. The ImageView holding the operator logo is called `line`, and the helper that recolours every action button is called `mchagnebg`, which looks like a misspelled abbreviation. Neither name says what the thing does, so anyone changing the per-network branding has to reread the code to follow it. I want these renamed to describe their roles, with no change in behaviour: each network value must still show the same logo and the same button colour, and any other value must fall back the same way.

Right now onCreate looks up R.id.ivLogo and stores it in a local named `line`. It sets the telenor drawable first and then overwrites it inside an if/else chain on `networkType`. Values 1 through 5 each pick their own logo and colour resource, and anything else falls back to ic_jazz with R.color.mobilink. A missing extra yields 1, so it also lands on mobilink. Every branch then calls `mchagnebg` with a colour resource ID. Going by its doc comment, that helper gives each action button the same selector, with gray as the second colour, and it only does so from API 16 (JELLY_BEAN) up, because setBackground needs that level.

Nothing is broken here. The trouble is readability. `line` suggests a divider or a text line, not a logo, and `mchagnebg` is unclear. I'll rename the local to `logo`, which matches its view ID. I'll rename the helper to `changeButtonBackgrounds`, since it sets backgrounds on several buttons. I'm also making matching renames in SA_3506: `loadingA` to `loadPackages`, `myfun` to `showPackages`, `RView` to `recyclerView`, and `m_jArry` to `packageArray`. I'll update the comments that name those methods, including the one in Utils.getTitle. A name in a comment is easy to miss when the compiler doesn't check it.

I'm keeping this a pure rename. The first telenor assignment is always overwritten, and the else branch repeats branch 1. Either could be folded away, but that would mix a behaviour-neutral rename with a logic edit and make review harder. The helper is private, so every caller is in this class, and the compiler will catch any call I miss. The layout ID stays `ivLogo`, so nothing outside Java is affected.

A test should pin the mapping: network values 1 through 5, and an out-of-range value such as 0 or 6, each produce the expected logo drawable and button background colour. It should also check that the screen behaves the same with no extra at all. On pre-16 devices the buttons should keep their default look, as they do now.